When the user cancels an APK download, the download progress popup reappears, or stays on screen, instead of going away. A cancelled download should leave the popup hidden. It should still show just below the status bar on every other status update.

In ApkDownloadPopupWindow, the update path finds the first child of parentView. If that child exists and is attached to a window, it calls popupWindow.showAtLocation with Gravity.NO_GRAVITY, offset by TPScreenUtils.getStatusBarHeight(activity). The idea is that calling it on a window already showing does nothing, so each update just keeps the popup visible. The problem is that this runs for every downloadStatus, including DOWNLOAD_STATUS_CANCEL. So a cancel probably brings the popup back, or keeps it up, after the dismiss the cancel flow triggers elsewhere.

The smallest fix is to add a downloadStatus != DOWNLOAD_STATUS_CANCEL test to the existing condition, so the cancel status never reaches showAtLocation. I'd rather not rework the show/dismiss ordering. I still need to check that the cancel path really dismisses the popup on its own, because this guard only stops the re-show. A test should drive a progress update and then a cancel, and assert that the popup is not showing afterwards. It should also confirm that normal updates still display the popup.